Across the activities, each findViewById result is explicitly cast to Toolbar, TextView, ListView, Button and so on. Newer SDKs return a generic type, so these casts are now redundant noise and lint flags them. The casts should go and the code should stay readable, with no change in behaviour.

In AboutActivity, onCreate passes (Toolbar) findViewById(R.id.toolbarAbout) into setSupportActionBar. The Toolbar import exists only for that cast. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the parameter of setSupportActionBar, so the cast does nothing. I drop it and the now-unused import. The TextView cast on textLog stays, because setText is called on the result directly and there is no assignment target to drive inference. The other activities get the same cleanup: MainActivity, SettingActivity, ViewMessageActivity and ActivityViewInfoBitmessage, including view.findViewById inside the adapter.

This only compiles if the compile SDK level provides the generic signature, so the build configuration probably needs checking or bumping too. There is no runtime change: a wrong view type would still fail with a ClassCastException at the same point. Beyond a clean build and the activities still showing their toolbars, there is nothing new for a test to pin down.